The push centre lists the user's subscriptions, but only as plain route labels. From there the user cannot look at or change which events the push server watches for a subscription (its monitor flags), and cannot pause, resume or delete it. Monitor flags also never reach the server when a subscription is stored, so any choice the user makes is lost. Users should be able to tap a subscription, edit its monitor flags or other settings, and have the change saved on the push server and reflected in the list.

The subscription request class can list the user's abos as raw JSON and store an abo. For storing it sends status, weekdays, lead time, an optional pause limit and the type-specific fields, but it never writes monitorFlags. The push centre will let the user edit a subscription that exists only on the server, and the shared AboViewModel works with an AbstractPushAbo, not JSON. So I need a way to turn a server entry back into an abo object, and the store path has to carry the flags so that an edit made through accept() actually takes effect.

I add get(aboId). It lists the entries, finds the one whose id matches, and rebuilds it. Interval abos are restored from the serialized reqParams through RequestParams.deserialize with ConnectionRequestParams. Region abos are restored from regionId. Connection and journey alarms return null, because their connection or journey stays on the server and I cannot rebuild it faithfully here. Callers have to handle null for those kinds as well as for unknown ids. The shared fields use the Converters helpers. Optional keys may be missing or JSON null, so a small text reader covers both cases. leadTime falls back to 0 when it is absent. I use the list call instead of a separate lookup method because list is the only read the server offers through this class.

On the store side, monitorFlags is written with stringListToString only when it is non-null, matching how pauseLimit is handled. A test should round-trip an interval abo and a region abo with flags through store and get, and check that id, status, weekdays, lead time and flags all survive. It should also cover a missing leadTime, a JSON-null status, and a connection-type entry returning null.